The model serializers accept any Object in serialize and cast it blindly, so passing the wrong type only fails at runtime with a ClassCastException. Each serializer should declare the exact model type it handles, so that mismatches are caught when compiling.

Right now the PhotosModel serializer's serialize takes an Object, immediately casts it to GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$SlidesModel$NodesModel$PhotosModel, and hands it to serializePhotosModel. Nothing stops a caller from passing some other model. The same pattern is in the sibling serializers for NodesModel, MessageModel, SlidesModel, the query model, and the PeopleYouMayKnow and Groups models, and the comments in the NodesModel and Groups serializers note the ClassCastException risk. I'll narrow the parameter type to the concrete model in this one and in all of them, rather than adding instanceof checks, because the signature is the cheapest place to make the type explicit.

The existing cast becomes redundant, but it does no harm, so I can leave it. Whether the narrowed method still overrides the base serialize depends on the serializer base class being generic over the value type. Some siblings carry @Override and this one does not, so I need to check that declaration and every class in the set to make sure it still compiles. Registration through FbSerializerProvider does not change. A test should serialize a PhotosModel and confirm the JSON output is the same as before.